The subscribe presenter tracks its query progress in fields called `state` and `dataLoaded`. The withdraw side now tracks the same idea with different names. The presenter should use the same vocabulary as the withdraw side, so code and tests in the package read consistently. The behaviour must not change: a network error resets the state, and any server reply marks it answered.

Today `SubscribePresenter` keeps an `int state` and a `boolean dataLoaded`. `onResponse` reports a network error: it sets state to 0 and forwards to `showNetError`. `onRiskError`, `onFail` and `onOrders` all set state to 2. Only `onOrders` sets `dataLoaded` to true, and nothing here clears it. The new withdraw result handler in the same package keeps the same kind of progress as `queryState` and `requested`. I want the presenter to use those names too, so a reader sees one concept under one name.

I am choosing a plain rename over a shared base class or an enum for the 0/2 values. A rename keeps the change small, and it keeps the numeric values that other code probably compares against. Both fields are package-private, so I still need to check for other classes or tests in the package that read `state` or `dataLoaded` and update them. The class Javadoc and the comment in `onResponse` need the new names as well. A test should confirm the behaviour is unchanged. `onResponse` leaves `queryState` at 0. `onRiskError`, `onFail` and `onOrders` leave it at 2. Only `onOrders` sets `requested` to true, and a later network error does not reset it.